On the stock home screen, in search results and in the new-arrivals list, a product that has no market or agency price yet, or has sold nothing, can show another product's prices or its "已批…" count. This happens when a row or strip cell is reused after scrolling or after a pull-down refresh. A new, unpriced product can end up looking priced and already sold. That misleads buyers and undermines trust in the figures. Such a product should show empty price and count fields wherever it appears, whatever the reused view showed before.

The item adapters bind each product's texts conditionally. StockActiveAdapter, StockIndexProItemAdapter and LVSearchResultAdapter each set txt_price_old and txt_price_new only when the price string is non-empty and parses above zero. They set txt_yinli only when the pay percent is non-empty, and txt_pay_already only when buy_num parses to a positive integer. In every other case they do nothing. The comments even say so: a recycled row keeps the earlier row's text. With ListView and RecyclerView reusing views, a product that has empty prices or zero sales inherits whatever the previous occupant displayed.

The fix I want is to make every conditional set total, with an else branch that clears the text to an empty string in each adapter. I could reset all the fields at the top of the bind, or hide the views. Clearing in an else keeps each field's rule in one place and leaves the layout alone. It also keeps the existing behaviour that parseDouble and parseInt throw on malformed values, which I am not changing here. The comments describing "keeps the earlier text" need updating to say the text is cleared. The adapter behind the new-arrival list probably shares this code, and I still need to confirm which adapter it uses.

For the home fragment test, the server fixture drives it. The last recommended row first shows "¥299.00" and "已批180". I then un-recommend that product and add a copy with id 131, empty market and agency prices and zero sales, and append it to activity 1's product_ids along with several others. After a pull down, the same row position should show the new title with empty old price, new price and count.

The test also has to cover the activity strip's horizontal RecyclerView. I scroll it by one cell width at a time, nine times, so cells leaving on the left are recycled on the right. The cell at adapter position 9 should then carry the new title and an empty price. Matching tests in the search and new-arrival suites pin the same rule for their lists.